The generated binding classes, including the checkable-text one, use one-letter method names such as k, s, j, d and f. Nobody reading them can tell which call invalidates, rebinds, notifies or applies values, and they don't match the usual data binding lifecycle names. Give these methods descriptive names throughout the bindings, with behaviour unchanged, so the classes are readable and maintainable.

In this binding the constructor calls k(), which sets mDirtyFlags to 0x4 under the lock and then calls s(). j() reports whether any flag is set. Each setter ORs in its bit (0x1 for checked, 0x2 for label), calls d() with a property id (53 or 26), then calls super.s(). f() snapshots and clears the flags and applies views by mask. The logic is sound, but the names hide what each step does. I map them to invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Every one is an @Override or a superclass call, so the shared base binding class probably needs the same renames, and so does the sibling binding classes, in the same pass. Otherwise nothing compiles.

This is a rename only. Flag values, masks, property ids and lock placement stay as they are. The setters keep their explicit super.requestRebind() form. The existing comments still say "f()", so they will need a look later. A test should set checked and then label, and confirm both still dispatch ids 53 and 26. It should also confirm that hasPendingBindings turns true and that executeBindings updates the views, with the first pass setting both views.